The shared binding view holder and binding list adapter are becoming generic over the item type. The delegates that cast holders to BindingViewHolder need to keep compiling and binding as they do today. Without that, the quilt dashboard module does not build.

ButtonCarouselDelegate's bindItem switches on the view type. In each branch it casts the incoming BaseViewHolder to a bare BindingViewHolder, then casts holder.binding to a concrete binding: LayoutQuiltComponentTileButtonSecondaryBinding for the button card, CarouselBinding for the image carousel. Once BindingViewHolder takes a type parameter, a raw cast no longer compiles in Kotlin. So each cast needs an argument. The delegate never calls bind(item) and never relies on the item type, and it only reads binding. The star projection BindingViewHolder<*> therefore fits. Naming a concrete argument such as Any would be an unchecked cast that says nothing, so I prefer the star projection.

The same edit applies to every other delegate doing this cast, including the two helpers that take a holder parameter. Subclasses like LeaderboardAdapter's view holder have to choose a concrete argument, and there Any matches their bind(item: Any). Behaviour stays identical, including the click handler that is still attached when both card.action and data.action are null. Existing binding tests should pass unchanged.